The Rhapsody post detail screen has three small but visible faults. Tapping a link that no installed app can open crashes the screen. A post that has both playlists and albums shows an "albums" label on its view button, although the button opens the first playlist. And when post text is tagged with random markers, text containing a dollar sign or backslash can break the replacement or corrupt the output. All three should behave gracefully.

When a link is tapped, the code builds an ACTION_VIEW intent from the parsed id and calls startActivity directly. If nothing on the device handles that URI, Android throws ActivityNotFoundException and the fragment crashes. I'll catch that exception around the call and log the id with Logger.log under the existing "LPMSRhapsody" tag. I won't probe resolveActivity first, because package-visibility rules can make that check unreliable, and catching the exception covers every case.

The album-loading path runs after loadFirstPlaylist and always overwrites labelText with the View plus Albums text. The old comment admits the mismatch: the view button still opens the first playlist. Rather than change what the button does, I'll set the albums label only when post.playlists is null or empty, so the label matches the button's target. I'll update the comment too. A post with an empty but non-null playlist list should still get the albums label, which the size check covers. A test should load a post with both playlists and albums and check that the playlists label remains. It should also check that a post with albums only shows the albums label.

In the tagging loop, each match plus a random "#~n~#" suffix goes to appendReplacement, which reads "$" and "\" as special characters. A match containing those characters can throw or produce the wrong text. Wrapping the replacement in Matcher.quoteReplacement makes the text literal. A test should feed input whose matches contain "$1" or a backslash and check that the output keeps them verbatim.